The GlobalSelectionActivity view binding imports and applies annotations from an unclear package `h` (`h.i0_2`, `h.i_2`). Those names don't resolve to the real annotations, so the file likely won't compile. It should use the standard AndroidX main-thread and call-super annotations, consistent with the other bindings.

Right now GlobalSelectionActivity_ViewBinding imports `h.i0_2` and puts it on both constructors. It also marks `unbind()` with a fully qualified `@h.i_2`. The one-argument constructor forwards to the two-argument one with the window's decor view. That constructor and `unbind()` are meant to run on the UI thread, and overriders of `unbind()` should call super. The names in `h` are unclear and probably resolve to nothing usable. I'm replacing them with `androidx.annotation.UiThread` on both constructors and `androidx.annotation.CallSuper` on `unbind()`.

I'll keep CallSuper fully qualified inline rather than adding a second import, which keeps the edit small. Either form works. Sibling bindings such as SpeedingSettingDialog_ViewBinding get the same AndroidX imports. Other bindings that imported placeholder packages like `annotation.*` or `binding.*` now import from `androidx.annotation` or `javax.inject` instead. The test that matters is a clean compile of this class with no leftover `h.` references. Binding behaviour stays the same, including the throw on a second unbind.